The layout code in TIPGameWebViewActivity's loading overlay, and in similar view-building code elsewhere, passes bare -1 and -2 as LayoutParams sizes. A reader has to remember that these mean match-parent and wrap-content. Spelling out the intent makes the sizing readable and reviewable without changing how anything lays out.

In showLoading, the LinearLayout overlay is attached to the FrameLayout looked up by id 2131297240 using FrameLayout.LayoutParams(-1, -1), centered. The ProgressBar inside it gets LinearLayout.LayoutParams(-2, -2), and both width and height are then overwritten with a dimension pixel size. The literals are correct but opaque. This is a readability problem, not a behavioral one. The fix is to replace them with the named MATCH_PARENT and WRAP_CONTENT constants, which are the same values, so the loading overlay should render exactly as before. I reference them through FrameLayout.LayoutParams and LinearLayout.LayoutParams. Those inherit the constants from ViewGroup.LayoutParams, so no new import is needed here.

The same cleanup is going through other view classes, such as PagerLayout, StyleWinMessageFormView and MockTabHomeFormView. There an explanatory comment about -1 and -2 becomes redundant and can go. Other raw numbers nearby, like the resource ids or gravity values such as 80 and 17, are a separate concern and I leave them alone. There is no behavior change to test. A layout check that confirms the overlay still fills its parent and the spinner keeps its fixed size would be enough.